The probe factory classes build their preset table (per-preset gain and zoom) in a local variable called only `str`, which says nothing about what it holds. Give it a name that shows it is the JSON handed to `loadEntries`, consistently across the probe classes, with no change in behaviour.

In `ProbeWlp`, after setting the divisors, the constructor builds a JSON-like string through repeated concatenation into a local `str`. It holds one object keyed by preset name (thyroid, smallparts, pediatrics, vascular, carotid, breast, msk), each with `gain` and `zoom` values, and then passes it to `loadEntries`. The name `str` only gives the type. Renaming it to `json` tells a reader what `loadEntries` expects. `ProbeWhp` has the same block, so I rename it there too to keep the classes aligned.

This is purely a rename. I leave the content, the order of the pieces, the single-quote style and the call to `loadEntries` unchanged, so the parsed entries are the same. Refactoring into a shared helper or a string builder would be a bigger change than this needs. One thing I notice: `ProbeWlp` spells the key `smallparts` while `ProbeWhp` uses `smallParts`. That probably deserves a separate look. No new test is needed beyond the existing ones still loading the same entries.